Several of our screen tests (the main screen, menu, guide menu and series tests) each carry a private copy of the same helper: let the app run until a condition holds, for at most a minute of real time. The copies have drifted in shape. Some extend the device, the guide test takes it as a parameter, and the series test uses its own field. The series test also repeats the same reach into the first season's row each time it needs an episode. I want one shared wait helper that every test calls the same way, and the series tests should read more plainly.

Today each test class brings its own "until" loop. MainScreenTest and MenuTest define a private `Device.until(done: Device.() -> Boolean)`. GuideMenuTest has `until(device, done: () -> Boolean)`, which calls `device.idle(1)`. SeriesScreensTest has a bare `until(done: () -> Boolean)` that idles its `tv` field. All four do the same thing. They compute an end 60_000 ms of wall-clock time ahead, then call `idle(1)` while `done()` is false and the time has not passed. They never fail on their own. The assertion that follows each call is what reports a timeout.

The copies exist because there was nowhere shared to put the loop. There is now a natural home. The screens helper file already holds `Device.shown()`, `Device.screen()` and `Device.database()`, and MainScreenTest and SeriesScreensTest import `database` from `com.welbera.androidiptv.main.screens`. So I add `Device.until(done: Device.() -> Boolean)` there, with the same body the MainScreenTest and MenuTest versions have, and import it in each test. I choose the extension-with-receiver shape, not GuideMenuTest's explicit-parameter shape. Two of the tests already use the receiver form, so their call sites stay as they are. The receiver also lets a lambda reach device members without naming the device. Lambdas that don't need the receiver still compile, because they just ignore it. GuideMenuTest's calls become `device.until { ... }`, and SeriesScreensTest's become `tv.until { ... }`. The existing bodies already say `device.texts()` or `rows(episodes)` explicitly, so nothing inside them needs to change.

I need to watch for one edge case. MenuTest keeps its own private `Device.shown()`, which has the same signature as the shared one. That is unrelated to this work and I leave it. What matters is that the private `until` definitions are deleted in all four files. A leftover member or private extension would shadow the import quietly, and the copies could drift apart again. Keeping the 60-second bound and the `idle(1)` step exactly as they are now matters too. Some waits depend on real time passing, such as the series player's timer that ticks every 5 s of real time. A shorter bound or a bigger idle step could change what those tests see.

In SeriesScreensTest, four tests open with the same two lines. They call `series()`, cast the view holder at adapter position 0 to `adapters.EpisodeRowHolder`, and then take `binding.episodeList.getChildAt(n)`. I fold that into a private `episode(index)` that returns the view, so each test reads as `episode(1).requestFocus()` or `episode(0).performClick()`. The helper still calls `series()` inside, so clicking into the grid's first series happens exactly as before. No test needs the row object for anything else.

I should also check whether any other test class under the screens package has its own until loop. If one does, it should import the shared helper too. Otherwise I'd have a half-done consolidation.

No new test is needed, since this is test-side refactoring. The existing tests are the check. The season-switching, sort-order, search, episode-panel, next-episode, status-timer and player episode-list tests in SeriesScreensTest should pass unchanged. So should the archive and reminder tests in GuideMenuTest, and whatever in MainScreenTest and MenuTest uses the helper. If a wait now returned early or late, the assertion right after it would show it.